Kotlin screens built on BaseScreen, such as the report fragment, need the screen's view as a non-null View when they set up or bind their widgets. Today they have to handle the nullable view themselves. If the view is missing, the failure should be a clear error naming the screen, not a vague null crash.

The extension file already gives BaseScreen Kotlin-friendly helpers: getArg, getStringRes, getViewContext and the viewContext property. Most of them delegate to FragmentExtensionsKt. ReportFragment calls requireView() inside setupViews and bindContent to look up its RecyclerView and share buttons, and it imports that name from app.common.ui.ext. So the helper has to live in the app.common.ui.ext package, here next to the other BaseScreen helpers, with that exact name. I'll write it directly against the screen's view property rather than adding another FragmentExtensionsKt delegate. It returns the view, or throws an IllegalStateException that includes the screen's toString, so a misuse (calling it before the view exists or after it is destroyed) points at the right screen.

This needs the android.view.View import. It only makes sense while the view exists, and the KDoc should say so. A test should check two things: the helper returns the same instance as view when a view is present, and it throws IllegalStateException with the screen in the message when view is null. I still need to confirm that BaseScreen itself has no member named requireView. If it does, the member would take precedence and shadow this extension.